The application class now exposes the signed-in user differently, and the old user accessor is gone. The smart search contextual screen no longer builds. Car club members should still go straight to car club results and see the booking button label, and everyone else should take the non-member route.

This activity reads the current user in two places, through Elrorex.getUser()?.hasCarclub. The first is the CAR_CLUB branch that picks the target screen: members go to CarClubResultsActivity with no extras, and others go to the car club screen in settings. The second is setupCarClubAction, which sets button_action to all_book for members. The Elrorex application class now keeps the signed-in user as a companion var user, so getUser() no longer resolves. I could add a getUser() shim to the companion, but reading the property is plain Kotlin, and the other call sites are moving to it as well.

The null handling does not change. A missing user still gives a null hasCarclub, "== true" is false, and that falls to the non-member branch. What happens in the else branch of setupCarClubAction still needs a look. Other getUser() callers across the project need the same switch. A test should set Elrorex.user with hasCarclub true and check both the intent target and the all_book label. It should then check the non-member path with hasCarclub false and with user null.